A classification class can say which attributes it assigns, but asking how one of them behaves in that class is clumsy. Today a caller holding a class and an attribute has to find the assignment first, check it for null, and then read the flags off the assignment. Every caller repeats that, and when the attribute is not assigned the caller gets a null far from the cause. I want the class to answer directly, per attribute: whether it is localized or mandatory, its attribute type, its unit, its visibility and its offered values. Asking about an attribute that neither the class nor any super class assigns should fail with a clear message.

The class already has the pieces. `getAttributeAssignment(attribute)` finds the assignment that binds an attribute to this class, probably looking through super classes as well, and returns null when there is none. `getAttributeValues(ClassAttributeAssignment)` gives the offered values for an assignment. A private `flag` helper reads a named attribute off an assignment and wraps any read failure in a `JaloSystemException` that names the qualifier and the assignment's PK. What is missing is a per-attribute entry point, so each caller chains these together and handles the null case itself.

I plan to add thin per-attribute methods on `ClassificationClass`: `isLocalized`, `isMandatory`, `getAttributeType`, `getAttributeUnit`, `getVisibility` and a `getAttributeValues` overload taking a `ClassificationAttribute`. All of them go through one private lookup, `assignmentOf`. The lookup throws `JaloInvalidParameterException`, with the class code and attribute code in the message, when no assignment exists. I want an exception here rather than a null or false result. Unit and visibility can legitimately be null on a real assignment, so null cannot also mean "not assigned". Returning false for localized or mandatory would quietly give the wrong answer. For localized and mandatory I delegate to the assignment's primitive getters, so there are no Boolean nulls. The type and unit come from the assignment's own getters. Visibility goes through the existing `flag` helper, the same way the class already reads it, and the cast to `EnumerationValue` keeps the return type honest. The values overload reuses the assignment-based method, so both give the same result.

There are a few edge cases. An attribute assigned only in a super class should resolve, as far as `getAttributeAssignment` already handles inheritance, and I should confirm it does. A null attribute is not guarded on purpose. What `getAttributeAssignment(null)` does still needs a look, and if it returns null, building the message would fail on `attribute.getCode()`. The Javadoc should say visibility is null when the assignment sets none, and unit is null when there is no unit.

Existing callers that look up the assignment by hand, such as the feature and editor code, could move to these methods later. That still needs a look, and nothing has to change for this to compile. Tests should cover each getter on an assignment in the class itself and on one inherited from a super class. They should check that an unassigned attribute throws `JaloInvalidParameterException` with both codes in the message. They should also check the null unit and null visibility cases, and that the values overload matches the assignment-based call.